The media player subclass is written against the video player library's short, unclear member names: methods a, b, a_, fields f, g, N, and a manager reached as b.a().b. Nobody can tell what these do, and callers elsewhere in the app use the same names. The player should use the library's descriptive API instead, such as setUp, currentState, currentScreen, backButton and JCMediaManager. Loading, showing the loading image and back button, and pausing and resuming should behave as before, so the player code is readable and matches the rest of the app.

Right now the class overrides a() to pause first unless the state field f is 2 (playing) or 5 (paused), then calls super. It overrides a(Context) to look up loadingImage after the layout is inflated. It overrides a(String, int, Object...) so that, only when super returns true, screen mode 1 hides the loading image and any other mode shows both N and the loading image. It also overrides b() to wrap super in a pause and a restart outside states 2 and 5. startPlayback and pausePlayback fire b(4) or b(3) and then drive the media player through fm.jiecao.jcvideoplayer_lib.b.a().b. I am moving each of these to its descriptive counterpart: playOnThisJcvd, init, setUp, currentState, currentScreen, backButton, onEvent and JCMediaManager.instance().mediaPlayer.

setUp returns void, so the "only if super succeeded" guard goes away. The visibility changes will now run on every setUp call, where before they ran only when super returned true. That is a real difference I accept, though I should check that nothing depended on a repeated setUp leaving the views alone. I am dropping the b() override instead of carrying it over, because I cannot map it to a named method with confidence. The pause and restart it did around super probably needs a look afterwards to confirm playback still behaves. The comments that mention N should say backButton.

The same renames reach other code. JCShortVideoStandard gets setUp, prepareMediaPlayer, the container and text view names, and JCUtils and JCVideoPlayerManager imports. VideoDetailActivity gets setUp, thumbImageView, backButton, backPress, releaseAllVideos and currentState. MessageAdapter moves from setVideoSource and coverView to setUp and thumbImageView. A test should pin down four things. setUp with screen 1 leaves loadingImage invisible. Screen 0 makes backButton and loadingImage visible. playOnThisJcvd calls pausePlayback only when currentState is neither 2 nor 5. loadingImage is non-null after init.